The mine-tab tests tap views through two separate helper routes: one that taps by visible text and one that clicks by view id. The same routes, and the toast, request-mark and find helpers, are spread across test classes. Tests should reach a single common helper for these gestures and lookups, so they read the same everywhere and the behaviour is kept in one place.

Today the settings tests call MineSteps.tap(main, "设置") to tap by text and MineSteps.click(settings, R.id.item_jurisdiction) to click by id. Meanwhile StandIn already supplies next, waitFor and texts. The certification, settings and user-page tests also go through MineSteps for find, toasts, mark and since. So a single test mixes two helper classes, and the choice between tap and click depends only on how the view is identified. I plan to move these into StandIn as a single overloaded tap that accepts either a label or an id, and also a bare View, as the report-menu step needs. MineSteps stays the home of mineTab, which is flow-specific.

Every caller across these test classes switches together, because the MineSteps versions probably go away. Other callers may exist in files I have not opened yet and still need a look. The behaviour should not change, so the existing tests pin it down: the jurisdiction dialog leading to CertificationActivity, and the guild dialog showing up.